The order success screen has no test for one reprint case. The kitchen ticket partly fails (one item carries a printer error), the user accepts the reprint prompt, and the reprint lookup comes back with an empty list. We want a regression test proving the screen still lists the items in that case rather than staying blank or breaking, so later changes to the reprint flow cannot silently drop the item summary.

The existing tests in this class cover the happy path, such as submitting from the success screen and landing on MenuMainActivity. Nothing exercises the branch where the order response carries a PrintTable entry and a MainTable row with an Error. In that case the activity probably raises an AlertDialog offering a reprint. Answering it calls the getreprint_ot backend. I do not know from here exactly how OrderSuccessActivity fills text_viewItemName once that call returns an empty array, so that path still needs a look. An empty result is the likely spot for the view never being filled.

I only want to add a test, not change production code. I'll reset shared state with MenuDashboardTest.resetDataSource. Then I'll seed DataSource.getInstance().menuResponseList with two MainTable rows on the same OT9. Tea has "Printer offline" as its error and Lime Soda has an empty error with qty 2. I'll add one PrintTable row, stub getreprint_ot to "[]", and launch with table T7 and orderType Indining. I'll click the latest dialog's positive button. The result probably arrives asynchronously, so I'll wait until the item-name text is non-empty instead of asserting right away.

The assertion should pin the exact text "Lime Soda[2(Qty)]\n\n". That checks three things: only the item without an error is listed, the quantity follows the name-bracket format, and each entry ends with two newlines. Tea must not appear. If the test fails, the activity's empty-reprint branch is what needs fixing.